The FloatingNotification builder keeps button click listeners in its companion after a build. A listener that captures an activity keeps that activity alive after it is gone, and it also gets reused by later builds. Each build should take its own listeners and leave none behind.

Builder state lives in the companion object, and the doc comment says every value set there carries over into all later builds. When the builder runs, it copies defaultButton1Listener and defaultButton2Listener into the new instance's onClickListener1 and onClickListener2, and the companion keeps holding them. A listener is usually a lambda that captures the caller's activity, so the companion probably keeps that activity reachable indefinitely. A later build that never sets listeners also inherits the old ones.

My fix is to reset both fields to empty View.OnClickListener {} right after copying them into the new instance. The notification still owns the real listeners, and the companion drops its reference. I'll reword the doc comment to exclude the button listeners from the carry-over rule. The other shared values, such as sharedArguments and bottomOffsetRatio, keep their current behaviour. A test should show that a second build with no listeners set gets no-op listeners, not the first build's.